The loan history document list loads each image thumbnail through an unclear helper class and an unclearly named request option. That makes it hard to see what the thumbnails do. The code should read plainly, with each thumbnail still center-cropped with 10dp rounded corners.

In the image branch of `LoanHistoryDetailDocumentAdapter`, Glide loads `document.getDocumentUrl()` and applies a `RequestOptions` built with `G0(new CenterCrop(), new o_2(ViewUtil.dpToPx(10)))`. The only import for `o_2` is `e1.o_2`. From its use it is probably a rounded-corner transformation, and `G0` probably applies several transformations in order. Neither name says so. I plan to use Glide's own `RoundedCorners` and the `transforms(...)` method on `RequestOptions`, which state the intent directly. Keeping the unclear wrapper and only adding a comment would leave readers guessing, and it would be out of step with the other screens that now use `RoundedCorners`.

The result has to stay the same. The order of the transformations (center-crop first, then round) and the `ViewUtil.dpToPx(10)` radius do not change. The other branch of the `if/else` is left as it is. The `e1.o_2` import goes away. A test or a quick check should confirm that document thumbnails still show center-cropped with 10dp corners.